Toast calls in RegisterActivity pass bare numbers, 0 and 1, as the duration instead of Android's named Toast duration constants. The short "密码有误" message uses 0, and the registration prompts, the verify-failed message and the "请输入正确的手机号" message use 1. The same habit runs through other activities and a download service. Every toast should name its duration so readers don't have to guess what 0 or 1 means and lint stops flagging these calls. On-screen behaviour should stay exactly the same.

In RegisterActivity, Toast.makeText gets a raw integer as its duration. The "密码有误" toast uses 0. The "请输入密码", "请输入验证码", "请输入手机号" and "请输入正确的手机号" toasts use 1, as does the R.string.verifyFailed toast in the verification callback. Android treats 0 as LENGTH_SHORT and 1 as LENGTH_LONG. Elsewhere in the project, comments next to some calls even explain that "1 equals Toast.LENGTH_LONG". That shows the literals need a gloss to be read. The fix is to swap each literal for the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Each duration stays what it is now. Where a comment only explains the literal, I drop it.

I'm not adding a shared helper or a project-wide default duration. That would change call shapes across many files for no real gain, and it would hide which messages are meant to stay up longer. This has to be a one-to-one mapping. Changing any duration while doing the rename would be a change in behaviour. Nothing new needs importing, since Toast is already used. The same replacement applies in the other activities and the download service. I still need to search the rest of the project for remaining Toast.makeText calls that pass a bare 0 or 1, including calls whose arguments span more than one line. A test, or a lint check set to error, should confirm that no Toast.makeText call passes an integer literal as its duration, and that each message keeps its current duration.